The WeChat pay result handler compares response codes against bare numbers like -1, -2 and 0, and sets the window background with a raw 0x0 color. A reader can't tell what these values mean without looking up the SDK. The handler should express them by their meaning, keeping exactly the same behavior: same messages for failure and cancel, and success only on the OK code.

Right now onResp takes resp.errCode and checks it against literal -1 and -2. A match replaces errStr with the fixed failure or cancel message. It then calls configCallBack with errCode==0?true:false. onCreate also clears the window background with new ColorDrawable(0x0). None of this is wrong, but the literals hide intent. The WeChat SDK already defines BaseResp.ErrCode.ERR_COMM, ERR_USER_CANCEL and ERR_OK for these values, and Android has Color.TRANSPARENT for a zero ARGB color.

I'll switch to those named constants. I'll also simplify the ternary to a direct boolean comparison and add the android.graphics.Color import. BaseResp is probably already imported, since resp is used here, but I'll check. I'm choosing SDK constants over local ones so the mapping stays tied to the library's own definitions.

The edge cases to keep unchanged are:
- Any other nonzero code still passes errStr through with success false.
- A zero code still reports success with whatever errStr holds.

The comment above the branch needs rewording to name the constants. A test should feed responses with each code plus an unlisted one. It should assert the message text and the success flag passed to configCallBack, so the result matches what happened before.